Script nodes cannot show a separate image when an item is disabled, and they cannot be kept from wrapping their text. The new data item selector lists and trees need both, because items that can't be assigned to a role appear greyed out and long item names must stay on one line. Other components also need to treat these nodes through a common interface.

Today JavaScriptNode keeps one image plus imageURI, imageLocation and an imagesOnly flag. getNodeConstructorParameters passes these to the client renderer. Through put it adds value, image, imageURI, imageLocation, launchURL and parentId, and it adds imagesOnly as "true" only when that flag is set. Nothing carries a disabled image or a no-wrap hint. The selector pieces build on this node: the DataItemTreeNodeInfo data carries a disabled image next to the default one, and DataItemNode extends the node. So the node itself has to carry both values and hand them to the renderer.

I add a disabledImage field and a noWrap boolean, each with a setter. disabledImage goes out through the same put helper as the other strings. noWrap follows the imagesOnly pattern and sends "true" only when it is set, so output for existing nodes stays the same unless the new values are set. The class also implements the new JavaScriptNodeInterface, which declares setImage, setDisabledImage, setNoWrap and getStyleMap. Callers can then set these without depending on the concrete class, and I need to confirm JavaScriptNode really provides getStyleMap. The client render functions still need a look to make sure they read the new keys. A test should check that disabledImage appears in the parameters when set, that noWrap appears as "true" only when true, and that both are absent by default.